Restoring custom icons needs to find the CustomIcon rows that were made under a given launcher icon pack, matched by its launcher_ippn. The store can't do that lookup today. Add it, and extend the App-row round-trip test so the restored override is proven to be the row the App row points at, both by item key and by icon reference.

The test writes an App row that refers to a CustomIcon row through the DAOs' adapters, then reads it back and checks iconRef, sectionLabel and versionCode. That proves the App side of the link. The icon restore starts from the other end: it has a launcher icon pack name and has to find the CustomIcon rows saved under it. Nothing can read CustomIcon by launcher_ippn yet.

I am adding a Block that takes a key and a branch. Branch 3 matches launcher_ippn with LIKE, so a prefix pattern such as "launch%" works. Any other branch matches by equality. It maps each row into an IconOverride and reads the nullable text columns (icon_package_name, icon_resource_name, icon_class_name) through an isNull check, so a missing value comes back as null rather than a string. I run it through UsageQuery.execute so it follows the same connection path as the other queries, and I call it off the main thread the way the other checks do.

In the test I query with "launch%" and branch 3, then check two things on the first result. Its key must equal ItemKey(5, 0), and its iconRef must equal the App row's iconRef. The exact-match branch is probably worth its own test later.